The service repository no longer builds: its prebooking methods receive read-only lists, but the cloud data source it forwards them to probably wants mutable ones. New and confirmed prebookings must reach the API again with the same ids, trip direction and payment method.

In `ServiceRepository`, `confirmPrebooking` takes `prebookings: List<String>`, and `newPrebooking` passes its prebookings straight through as well. Both hand these to `iCloudServiceDataSource.newPrebookingToApi` and `confirmPrebookingToApi`, which probably still declare `MutableList` parameters. The rest of the code is moving to read-only `List` in signatures, for example `ShoppingCartPrebooking.addItems`, and the activity callbacks already take `List`. That leaves a type mismatch at the repository boundary. I will make a mutable copy with `toMutableList()` at each call. A cast to `MutableList` could fail at runtime on a truly immutable list. Changing the data source signatures would reach into code I have not checked yet.

The copy also keeps the data source from mutating the caller's list. The rest stays as it is: `start`/`end` keep their order, and a null `paymentMethodId` is still passed on as null. A test should check that the data source gets the same elements in the same order, that an empty list works, that a null payment method reaches it unchanged, and that the caller's list is not changed.